The premium purchase dialog is now PurchaseDialogFragment. The ads-or-premium prompt and the account flow open it. But its buy button listener, PremiumPurchaseClickListener, is still written against the old premium dialog type, and against analytics, product and fragment classes with unclear names that the project no longer uses. As a result, the button cannot be wired to the dialog users actually see.

The listener should work with PurchaseDialogFragment and keep its current behaviour for every view state. Those behaviours are purchasing a product, dismissing a message, and sending the user to add an account. Its analytics tracking should also stay the same. That way the premium purchase path works again.

Today PremiumPurchaseClickListener holds a PremiumDialogFragment and switches on the dialog's viewState. In state 0 it checks whether the billing client exists:
- If not, it shows the "setup in progress" toast and leaves the action null.
- Otherwise it reads purchase details. If they are missing, it calls onDetailsMissing and returns early, so no event is tracked.
- If details are present, it picks the product at choiceAdapter.selectedPosition and launches the purchase.

State 1 closes the dialog, and state 2 closes it and opens AccountDialogFragment. Its fragment calls go through short, unclear members (e1, z, U, F, J, T0, k1, q), and the class imports app.core.common.analytics and AppSettings$PremiumProductTO.

The need comes from PurchaseDialogFragment growing into the real purchase dialog. It now declares purchaseManager, accountManager, products, choiceAdapter and viewState as public fields, and it imports app.util.Analytics and the nested AppSettings.PremiumProductTO. The listener has to target that type, so I retype the field, the constructor and the local variable to PurchaseDialogFragment. I also switch to the same imports the dialog and AboutMoreInfoClickListener now use. The about listener is getting the same treatment, which keeps the two button listeners consistent.

For the fragment calls, I use the public framework API instead of the unclear members:
- dismiss() replaces e1(false, false).
- requireContext() replaces z() for the toast.
- getString replaces U for the error text.
- getParentFragmentManager() replaces the F field.
- findFragmentByTag, remove, setArguments and show replace J, q, T0 and k1.

I also build the transaction with fragmentManager.beginTransaction() rather than constructing BackStackRecord directly. BackStackRecord is an internal class, while beginTransaction is the supported entry point and returns a FragmentTransaction. The Intrinsics null checks keep the same messages but use checkNotNullExpressionValue. The purchase launch now receives requireActivity(), since a billing flow needs an Activity. Purchase details are read from dialog.accountManager.selectedAccount as SkuDetails2, and readiness comes from purchaseManager.isBillingReady(). I still need to check that PurchaseManager offers isBillingReady and launchPurchaseFlow with a matching signature, and that AccountManager has a selectedAccount of that type.

The edge cases must keep their current behaviour:
- When details are null, the early return still skips the confirm event.
- When launching throws, the exception is logged and showError runs with the premium error string. The action is still set to "product", so the attempt is counted.
- The selected position indexes products, so the adapter and the list must stay in the same order.
- In state 2, any existing AccountDialogFragment is removed in the same transaction before the new one is shown. That keeps a single account dialog open.
- The bundle keys stay unchanged: "noaccount" with the no-Google-account string, "is_purchase_flow" true and "is_ask_to_sign_in" false.

Other code has to line up as well. PurchaseDialogFragment must provide onDetailsMissing and showError, which still needs a look. NoThanksClickListener probably needs the same retyping, and any remaining references to PremiumDialogFragment should be checked.

A test should pin down the following:
- State 0 with billing not ready shows the toast and leaves the action null.
- State 0 with no details calls onDetailsMissing and tracks nothing.
- With details present, the product at the selected position is passed to the launch.
- A launch failure still shows the error and records "product".
- State 1 dismisses the dialog and records "message".
- State 2 dismisses the dialog, replaces any existing AccountDialogFragment tag, and shows one with the three expected arguments.